Padding in the stock-tips settings page container is written with a different density-scaling helper than other screens use. Across the codebase the same conversion is spelled several ways: dp, scaledSize, or a two-argument free-function form. These should be one consistent scaling call so layout code reads uniformly and is easier to maintain.

PageContainerAttr sets the container's left, right and top padding through ctx.dp. Its bottom padding is ctx.dp(10f) plus pagerData.safeAreaInsets.bottom. Sibling screens do the same conversion with scaledSize or with free-function calls like dp(page, x) and scaleForDensity(page, x). I am moving everything to the receiver-style scaleForDensity extension in the same base.screen package. In this file that means swapping the import and each call site. The numbers stay as they are (15f sides, 10f top and bottom), and so does adding the safe-area inset after scaling.

I choose the extension form over the two-argument form because it reads the same whether the receiver is a page or a view. I assume scaleForDensity gives the same result as dp did; that still needs a check in the helper. If it does, layout is unchanged. Other attr classes have to be converted as well, and any leftover dp or scaledSize callers need a look before those helpers can go. A test should pin down that the padding values are unchanged.